The search refresh loggers, like other callback and logging classes in the app, are written against cryptic short-named interfaces such as x.b.m.d with a method a, and use an unclear helper chain to get a logger. This makes the code hard to read and maintain. They should use the standard RxJava consumer contract and a clearly named logger accessor, with logging behaviour unchanged.

LogConsumer is a two-mode callback. It currently implements x.b.m.d, and its single method a casts the incoming object to Assembler.Refresh and the target to Assembler. Mode 0 logs "Each Refresh signal: {}" and mode 1 logs "All Refresh signal: {}", each through l.a.a.a.t0.m.l1.a.a(...).e. Any other mode throws null, as does a null assembler. Nobody can tell from the names what the interface or helper mean. I am moving it onto io.reactivex.functions.Consumer with accept, and getting the logger through MarkerKt.getLogger. That is the same pattern I am applying to AssemblerEventLogger, AssemblerStateLogger, ListLogger and the kotlin-function classes, so the codebase converges on one vocabulary. I am not wrapping the old interface, because that would leave both names in place.

The branching, the casts, the messages and the null throws stay exactly as they are. Only the contract and the logger lookup change. The stale "x.b.m.d" comment on @Override is probably worth updating. Any callers still invoking a(...) need a look so they call accept. A test should feed a Refresh in each mode, check which message is logged, and check that an unknown mode still throws.